The parking lot list screen works, but the names its activity and presenter use to talk to each other say something different from what they do. The activity's onStart calls the presenter's "onStop", which actually fetches app info and checks the required version. "setLoading" opens the main screen, "showEmpty" shows the update-required dialog, and "onRecommendationSelected" shows the error view. This makes the flow hard to follow and easy to break. The names should describe what each step does, with no change to behaviour, and the main pick list screen should be brought in line in the same way.

Today ParkingLotListActivity implements ParkingLotRecommendView and gets a ParkingLotRecommendContract injected as its presenter. In onCreate it attaches the adapter and then calls start(). start() shows progress through a RecommendListener and fetches recommendations. On failure it calls onRecommendationSelected with NETWORK_ERROR or UNKNOWN_ERROR, and the activity then shows the error view with a retry that calls start() again. onStart calls the presenter's onStop(). That method either fetches app info and reports network info on a background thread, or, if a required version is already cached, compares it with the installed version and calls showEmpty() when an update is needed.

Nothing is broken at runtime. The problem is that almost every name is misleading, and some are lifecycle or UI-state names that suggest the opposite of what happens. The worst one is a lifecycle "onStop" that runs from onStart. Someone reading the activity would assume the version check happens on stop, or that showEmpty renders an empty list. I want each name to state its intent. The view gets showParkingLots, openPickList, showUpdateRequired and showLoadError. The contract gets loadParkingLots and checkVersion, and the view and contract are named ParkingLotListView and ParkingLotListContract to match the activity. The presenter becomes ParkingLotListPresenter. Its optional listener is only used to show progress, so it becomes a ProgressView. I could have kept the names and added more comments, but the file already has comments explaining the odd names, and they have not helped. A rename removes the need for them.

This is purely a rename, so I have to keep behaviour the same. onStart still runs the version check on every start. While nothing is cached, each check still refetches and re-reports network info. The retry listener still reruns the same load as onCreate, and the MainActivity extras stay the same. The presenter's notifyIfOutdated parameter is really the required version, not a local one, so I rename it too. I also rename the local copy that allows the smart cast, and update the comments that mention onStop or showRecommendations.

Other code has to move with this. MainActivity and PickListPresenter use the same kind of mismatched names: ParkingLotView and ParkingExitView, isPushEnabled, setPushEnabled, setAutoExit, showItem, onStart2, and so on. They also depend on RecommendListener, so I rename them together into PickListView and PickListContract with names that describe what they do. The dependency injection bindings that provide these contracts probably need updating, and I still need to check every other implementer or caller of the old interfaces.

Tests should pin behaviour, not names. With an outdated cached version, checkVersion calls showUpdateRequired. Load failures call showLoadError with NETWORK_ERROR and UNKNOWN_ERROR respectively. loadParkingLots shows progress first. The activity calls checkVersion from onStart, and its retry calls loadParkingLots.